Two conditions in SyncRequests.execute's error handling cast an exception to ApiException right after an `is ApiException` check, where the smart cast already applies. The casts are noise and draw compiler warnings. The code should read cleanly with no change in behaviour.

In the failure branch of SyncRequests.execute, the rescheduling condition checks `e is ApiException && (e as ApiException).x500orBadReques()`. The photo-delete condition checks `request is RequestPhotoDelete && e is ApiException && (e as ApiException).is32000`. In both, the left side of `&&` has already proven the type. Kotlin smart-casts `e` on the right side, so the explicit `as` is redundant. That holds as long as `e` is a stable value, which a caught exception probably is. Dropping the cast and calling `e.x500orBadReques()` and `e.is32000` directly keeps the logic identical. I'm not touching the odd `x500orBadReques` spelling, since renaming it would ripple into ApiException and its callers.

Nothing about control flow changes. Server-down or 500/bad-request errors still reschedule with `kRequestResendDelay`, and an is32000 on a delete still removes the request. Existing tests covering those two paths should pass unchanged. A check worth having is that the code compiles without the redundant-cast warnings.